The comment/forward screen still sends its requests through the old ApiClient, while the other post screens are moving to the newer ApiService2 client. Creating a comment and forwarding a post should go through the same client as the rest of the posting flow. That way one configuration and session applies everywhere, and the old client can eventually be retired.

Today CreateCommentActivity builds a CommentBeanRequest, setting the poster from UserSessionManager's user id, and sends it with ApiClient.getApi().createComment. For forwarding, it sends the forward bean through ApiClient.getApi().forwardPost. The other post screens, PostYouTubeActivity and HotListActivity, are switching their calls to ApiService2.getInstance(). PostYouTubeActivity also takes identity and base URL from UserSessionManager and ApiService2.BASE_URL rather than RadellaApplication. Keeping this screen on ApiClient would leave two clients in use side by side in the same posting flow.

The change here is small. I swap the import and replace both ApiClient.getApi() calls with ApiService2.getInstance(). The request beans and the ApiCallback handling, which hides the progress dialog on success, stay as they are. This only works if ApiService2 declares createComment and forwardPost with the same request and response types: CommentBeanRequest returning CommentListBean.CommentBean, and the forward bean returning PostBeanResult. I probably need to add or check those methods. The poster here is already a plain user-id string, so it needs no URL prefix. A test should confirm that both actions hit the ApiService2 endpoints and that success and failure still dismiss the progress dialog.